The bonus-card code uses the name "SeldeNex" throughout. It shows up in types, methods, fields and parameters, even though everything else, including the JSON key "bonuscardid", the view models and the UI, calls the concept a bonus card. Some files even import the SeldeNex types under a "BonusCard" alias to hide the mismatch. The two vocabularies make the code hard to read and search. The NFC activity and its related screens should use the bonus-card naming consistently, with no change in behaviour: the same scans, the same requests, the same edit flow.

The NFC activity today refers to bonus cards through the SeldeNex vocabulary. It imports SeldeNexItem and SeldeNexFilter, and onEditRequested takes a seldeNex parameter and forwards it to AddNfcActivity.launchForSeldeNex. When tab 0 is open, a scanned tag goes to handleSeldeNexMessages. When an NFC code is read, it pulls "bonuscardid" out of the JSON into a seldeNexId, then calls viewModel.loadSeldeNex with a query built by buildSeldeNexRequest, which wraps createSeldeNexQP around a SeldeNexFilter. The code does the right thing; the only trouble is that one concept carries two names.

The cause is plain from the related code. The payload key is already "bonuscardid". The comments already say "bonus card". AddNfcActivity and NfcSelectFragment import SeldeNexItem as BonusCardItem, and NfcSelectFragment also imports SeldeNexListener as BonusCardListener. So most of the code already thinks in bonus-card terms, and the old name is friction. I want a straight rename. Adding more aliases would only spread the mismatch, and a half-rename would leave it in place. So the model types become BonusCardItem and BonusCardFilter, and the view model methods become loadBonusCard and createBonusCardQP. The launcher becomes launchForBonusCard, and the local helpers become buildBonusCardRequest and handleBonusCardMessages. Once the real type is BonusCardItem, the aliasing imports in the sibling files turn into direct imports.

This is a cross-file rename, so the compiler sorts out most of it. If the model class, the filter, the view model methods and AddNfcActivity's companion launcher are renamed at their declarations, every caller has to follow or the build breaks. On the other side, AddNfcActivity reads session?.seldeNex, and the field the JSON's "bonuscardid" comes from is currently cardInfo.seldeNexId. Those need the matching property renames on the session and on SeldeNexCodeNfc, which becomes BonusCardCodeNfc. The detail activity is a partial case. It switches its fields, filters, endpoint and mediator to bonus-card names, but the class itself still appears to keep the SeldeNexDetailActivity name for now. I'll leave that as is rather than widen the scope.

The rename must not touch anything that crosses a process or storage boundary. The JSON keys "_id", "key" and "bonuscardid" stay the same, so tags written by older builds still parse. The "parcelable" intent/bundle key in AddNfcActivity stays the same too. If BonusCardItem's Parcelable is generated from the class name, old saved state would probably not restore across the rename; that matters little within a single install, but I should check it. The tab routing also stays as it is: position 0 means bonus card, 1 means NFC code, and anything else is ignored. The same goes for silently dropping unreadable JSON.

There is no new behaviour to test, so tests should pin down that behaviour is unchanged. One test scans a tag with the existing JSON shape on tab 1 and checks that both the bonus-card load and the NFC-code load fire with filters carrying the parsed IDs. Another checks that the edit request launches AddNfcActivity with the card in the "parcelable" extra. A third writes a tag and reads back "bonuscardid" to confirm the payload format did not drift with the property rename.